When the system destroys and recreates the food list screen, for example after a process kill while the app is in the background, the fragment comes back without its meal time, restaurant and day of week. Those are held only in plain fields set by the factory method, so the recreated list has nothing to load with and probably fails. The fragment should keep its meal time, restaurant and day across recreation so the user returns to the same menu.

FoodListFragment keeps mMealTime, mRestaurant and mDayOfWeek in instance fields filled by newInstance. It does not keep them in arguments, so a fragment the system rebuilds after being killed gets fresh, empty fields. The fix is to write them into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This follows the same approach I am taking for the contact in WriteContactPostFragment, so the fragments stay consistent. I restore after the existing enableListHeader call and the mActivity assignment, so that ordering is unchanged.

Restaurant can go in as a Parcelable. MealTime I store as its id and name strings and rebuild with the two-string constructor, which avoids needing MealTime to be Parcelable; I should check that getId, getName and that constructor exist as I expect and that the id and name are enough to rebuild it. onSaveInstanceState dereferences mMealTime, so it assumes the fragment was always built through newInstance with a non-null meal time. A null there would throw, so I should confirm every caller passes one. A test should recreate the fragment, for instance with "don't keep activities" enabled, and check that the same restaurant, meal time and day are loaded again.